API levels appear as bare numbers in this class and elsewhere in the project, such as `@TargetApi(11)` on the `GestureDialogWindow` constructor. A reader has to know that 11 means Honeycomb. The API level should be written by its name, so that the intent is clear and matches the rest of the code.

The `GestureDialogWindow(Context, AttributeSet)` constructor is annotated `@TargetApi(11)`. That tells lint the body may use Honeycomb-level APIs, but the number on its own says nothing about which release it means. The same literal style shows up in `GestureModel`, whose global-action helpers use `@TargetApi(16)`, and in the `SDK_INT < 16` checks in `SystemKeyAdapter` and `SystemKeyFragment`. I want all of these to read as named version codes, so I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 16 for `Build.VERSION_CODES.JELLY_BEAN` across the project.

The constants are compile-time ints with the same values, so the annotation's meaning and lint's behaviour stay exactly as they are. Only the readability changes. I'm not moving to `@RequiresApi` or adding runtime guards, because that would change the contract and not just the naming. This file needs an `android.os.Build` import. There's nothing new to test, and a clean build and lint pass should be enough to confirm it.